When several push notifications are showing, tapping an older one opens the content of the newest message rather than its own. Each notification should open the screen and item it was posted for, so users can get back to earlier messages from the shade.

In NotificationService every message builds its PendingIntent with PendingIntent.getActivity using the fixed request code 100 and FLAG_UPDATE_CURRENT. The system treats pending intents as the same when the request code and intent match and ignores extras in that comparison. So each new message overwrites the extras of the one already held, and every shown notification taps through to the newest payload. The notify call already uses AppUtils.randomId(), so the notifications appear separately but all share one pending intent.

The fix is to draw the random id once and use it both as the request code and as the notify id. That ties each notification to its own pending intent. Dropping FLAG_UPDATE_CURRENT would not help, because the intents would still match. Stuffing distinct data into the Intent would work but is more awkward. The AlarmReceiver flags probably need the same FLAG_UPDATE_CURRENT treatment on M and later. A test should post two pushes and check that tapping each notification opens its own model and slug.